In the publish tests, taps on views behind the app's click throttle are unreliable. The throttle is measured in wall time, so the second of two quick taps can be swallowed. Each tap should be followed by a real pause, the way a user's would be, so consecutive taps reach the app.

Right now `tap` in the publish test base calls `performClick` and then advances the main looper's clock by 700 ms with `idleFor`. The comment and the intent assume the throttle reads that clock. The app's throttle works on wall time (600 ms), though, so idling the looper does not move the clock it checks. Two taps in a row can land within the window, and the second is silently ignored.

The fix is to wait for real time to pass after the click. I take `System.currentTimeMillis()` at the click and use the existing `waitFor` helper until more than 650 ms have gone by. That leaves a margin over 600 ms, and `waitFor` probably keeps the looper ticking in the meantime. The `Looper` and `Duration` imports are then unused and go. The cost is more than 650 ms of real time per tap, which is acceptable in exchange for the tests not flaking. A test that taps two throttled views in a row, such as opening the tags popup and then the date picker, should see both taps take effect.